In the cloud jobs table, the name column's header is meant to start out selected, but the code picks it by a hard-coded index of 1. If the columns are ever reordered, the wrong header gets selected. It should always track the name column.

Right now the table setup calls selectColumnHeader(1), and a comment explains that index 1 happens to be COLUMN_NAME. That only holds while the column order stays as it is. If a column is inserted or moved ahead of it, the literal points at a different header and nothing flags the mismatch. The comment and the literal can also drift apart. Since COLUMN_NAME already exists as a named column index in this table, I'll pass it directly. That makes the intent plain and lets the comment shrink to saying the name column's header starts out selected.

I'm not adding a lookup by header text or another constant. The existing name is enough, and this touches only the one call. I do need to confirm that COLUMN_NAME is the kind of index selectColumnHeader expects, model index or view index. The column selector can hide or reorder columns, so the two may differ. A test should build the table and check that the initially selected header is the name column's.